The parameter of `fillImageViewWithPlayerFaceAsync` in the base activity is named `player1`. That name suggests a player object, or only the first slot, when it is really whatever ImageView gets the face. Give it a clearer name so callers and readers aren't misled, with behaviour left exactly as it is.

Right now `fillImageViewWithPlayerFaceAsync` takes an ImageView named `player1` and a Player `p`. It passes the view to `FaceBitmapProducer.fillFaceAsyncMini` along with `handlerB`, the player's id and face, and the team colours. For a player whose position is "GOAL" the colours go in swapped order (`color2`, `color1`), so the goalkeeper's kit stands out. The `player1` name is probably left over from an earlier single use. It reads as if the method works only for one specific slot, or as if the argument were a Player. Neither is true, since it fills any image view.

I'll rename the parameter to `imageView` and update its two uses in the branches. I'm keeping the method name and signature types unchanged. A parameter rename doesn't affect callers in Java, so nothing else in the project needs to change. There's no behaviour change to test. The goalkeeper colour swap should still hold after the rename.